Opening the edit-student-info screen by its route path fails: EditStudentInfoActivity has no registered ARouter path, so navigation to "/mine/editStudent" cannot find it. It should be reachable through ARouter like the other screens, so other modules can open it without depending on its class directly.

EditStudentInfoActivity extends BaseWebActivity, hosts the web page and handles its edit_student_info bridge calls. It already imports ARouter's launcher and uses it for outgoing navigation, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a build("/mine/editStudent") call will probably end in a lost route. The same gap exists across many activities in the project, from login and password screens to the developer log pages and web views, and the JsonServiceImpl serialization service too, so they all get their own paths together.

I'll add the Route import and annotate the class with path "/mine/editStudent". The first segment "mine" becomes the group, so it should match the other mine-module routes like "/mine/abount". The module's build setup for the ARouter compiler and its module name argument still needs a look. A test should confirm that navigation to the path resolves to this activity and that no other class registers the same path.